The date and time formatting helpers no longer build against the current locale and time-pattern APIs. The locale manager exposes the current locale through a getter function, the supported-locales holder exposes Arabic the same way, and the time-pattern helper names its parameter date. I want the helpers to compile and behave as before. Callers of formatAsTime should pass withMinutes instead of timeOnly.

Today formatAsTime, formatAsTimeOrDate and localeNumberFormat read LocaleManager.instance.currentLocale as a property, and localeNumberFormat compares against SupportedLocales.Arabic.language. Those calls no longer match the APIs they depend on, which now offer getLocale(), getArabic() and a parameter called date. Many sibling interfaces are being renamed to match their real signatures at the same time, so I'll match the dependencies exactly rather than add compatibility properties or aliases. Those would only hide the mismatch.

The behaviour must stay the same. formatAsTime still passes null to timePattern when the flag is true and the receiver otherwise. It still builds a SimpleDateFormat with the current locale and swaps in localeNumberFormat so Arabic keeps Western digits. localeNumberFormat still returns the shared English instance for Arabic and a fresh NumberFormat for any other locale. I'm renaming the public flag from timeOnly to withMinutes to fit the new naming. The flag's meaning is still whatever timePattern does with a null date, which I should check rather than assume. Any caller that passes timeOnly by name will break and needs updating. Positional callers are unaffected. A test should pin down that an Arabic locale yields Western digits, and that formatAsTimeOrDate appends the "MMM d, yyyy" suffix only when the date is not today.